The dashboard navigation items (settings, control, web content, shopping list, coffee playlist and others) still call the old shared `navigateTo` helper on the nav controller. The shared navigation helper is being reworked, and every caller should go through the updated options-aware navigation so dashboard taps behave consistently.

Right now the click handler in SettingsDashNavigationItemVM tracks the tap only when the appliance is connected. It then builds `ApplianceDashDirections.toApplianceSettings` from the appliance's haId and passes it to the `navigateTo` extension from the shared navigation package. The sibling dashboard items use the same pattern, and they are all moving to `navigateWithOptions`. This one should follow, so it stays consistent and keeps compiling once the old helper goes. The fix is to swap the import and the call. The directions object, the tracking condition and the `findNavController(view)` lookup stay as they are.

I should probably check the shared helper to confirm that `navigateWithOptions` accepts a NavDirections argument in the same way. I also need to check whether any remaining `navigateTo` callers in other modules have to be migrated. A test should pin down two things: a tap navigates to the appliance settings destination with the right haId, and tracking fires only when the appliance is connected.